Translucent images come out wrong on the phone. Semi-transparent pixels drawn through the toolkit's drawing context do not mix with what is already on screen. The phone's drawRGB does not blend. Fades and the alpha set on images therefore look wrong: a form fading over another shows no smooth in-between colours. Alpha should behave as intended, with each translucent pixel blended over whatever was painted beneath it. This applies to images drawn to the screen and to mutable images alike.

Right now Graphics2 wraps a bare MIDP Graphics, and translucent images go out through drawRGB with processAlpha set to true. On this phone that call does not blend, so a pixel at half alpha does not come out as a mix of its colour and the pixel beneath. Snapshot has the same problem because it calls drawRGB directly in paintNode. To blend myself I need the destination pixels. A MIDP Graphics cannot hand them back, but a mutable Image can through getRGB. So Graphics2 has to know the image it draws on.

TextBoxScreen currently paints straight into canvas.getGraphics(), and a GameCanvas cannot be read back. I will give it an off-screen buffer Image of the screen size and point the painter at that buffer. fillRectangle then clips the canvas graphics to the region, draws the buffer, restores the clip, and flushes that region. The buffer must be recreated in onSizeChanged before the form refreshes, or the painter keeps drawing into an image of the old size. Bitmap.getOwner passes its own image, and Snapshot routes through the shared blending path.

The blend has to respect translation and the clip. It intersects the drawn rectangle with the clip, shifts by the translate, and clamps to the target's bounds. If that leaves nothing, it returns early. It reads the target, mixes each channel by source alpha, and writes the result back opaque without alpha processing. A test should run a fade from a form to a black form and check that a pixel is near the start colour at time 0 and strictly in between at the midpoint.